The stability effect is supposed to grant 1 health after every ten of its 0.1 increments, but the heal lands one run late. Each heal should come after exactly ten increments, so the regeneration rate matches the intended value.

Each time this procedure runs, it adds 0.1 to the "HealthGain" value in the entity's persistent data. When the value reaches 1, it adds 1 health and resets the accumulator to 0. The existing comment says summed tenths never hit 1.0 exactly, which is why the check is >= and not ==. That reasoning misses the direction of the error: ten additions of 0.1 in double precision give 0.9999999999999999, which is below 1. So the tenth run fails the check, and the heal only triggers on the eleventh.

I'll lower the threshold to 0.999 and update the comment to state the real sum. After nine increments the sum is about 0.9, well under 0.999, so the heal cannot come early. Because the reset writes an exact 0, rounding error does not carry over from one cycle to the next. Switching to an integer counter would be cleaner, but it would change the stored data's meaning, so a tolerance is the smaller fix. A test should check that health is unchanged after nine runs and rises by exactly 1 on the tenth.